DrawableResources, ViewIds and StringResourceIds sit loose in the root com.melriro.telematics package. They should be grouped into subpackages so the root package stays manageable. Every class that uses them has to keep compiling with the new locations.

This adapter file, a RecyclerView Adapter that works with PersonalLeaderboard and SessionManager, imports DrawableResources, ViewIds and StringResourceIds from the root com.melriro.telematics package. Those resource-holder classes are being regrouped: DrawableResources and ViewIds go into a drawable subpackage, and StringResourceIds goes into a setup subpackage. Once they move, the old imports no longer resolve. The fix is to update the import lines only. The call sites use the simple class names, so nothing else in the file needs to change. LayoutRes, another root class this file imports, stays where it is.

The same edit has to happen in every consumer, including adapters, dialogs, charts and activities. I should also check whether any file used those classes without importing them because it was in the root package. Such a file now needs a new import, and at least one activity does. There is no behaviour to test. A successful compile of the module is the check, plus a search for leftover references to the old qualified names.